The loading spinner is opened and closed all over the app with the bare number 1 passed to showDialog, dismissDialog and removeDialog. This happens in activities, fragments and helper windows such as the attention-circle popup. Nothing in those call sites says that 1 means "the shared loading dialog owned by the base activity". That makes the code hard to read and easy to break: one typo or renumbering and a screen leaves a spinner stuck open or throws on dismiss. I want every one of these call sites to refer to the loading dialog by a clear shared name. Behaviour should stay exactly as it is now.

In this popup class, the request lifecycle drives the activity's managed dialog with the literal 1. preparUISendRequest calls activity.showDialog(1). The clublist, unfollow and follow branches of the finish handler each call activity.dismissDialog(1), and so do connectFail and unAvailableNetwork. The comments talk about "the shared progress dialog (id 1)" and "dialog id 1". The number only works because something on the activity side, probably the base activity's onCreateDialog, maps id 1 to the loading spinner. The popup has no way to state that, so a reader must go and find that mapping to know what 1 is.

The same bare id shows up in many other places. LotteryTicketActivity and AboutActivity use it in WebView page callbacks. FoundFragment, FoundFansFragment and FoundClubFragment use it in request callbacks, and FoundFragment calls removeDialog(1) for the no-network case. ClipPicActivity uses it in an AsyncTask's onPostExecute. Because the id is spread across so many files, a local constant in each class would only copy the magic number around. I'll give the id one home on BaseActivity as a public constant, LOADING_DIALOG, and reference it as BaseActivity.LOADING_DIALOG everywhere. I still need to check that BaseActivity's dialog creation keys off that same constant, so there is one source of truth.

This class does not extend BaseActivity; it only holds an activity reference. So it needs an explicit import of com.zenvavex.AiQiuMi.ui.base.BaseActivity. The fragments and SwipeBackActivity subclasses need the same import, and they should use the qualified form for consistency. The comments that mention "id 1" should name LOADING_DIALOG instead, so they don't go stale.

Nothing in the control flow changes. A finish reply for a URL other than the three recognised ones still leaves the dialog open, and the comment should keep saying so. connectFail still dismisses for every URL and still calls clearPending for everything except clublist. FoundFansFragment and FoundClubFragment keep their try/catch around dismissDialog for the case where the dialog was never shown because the activity was paused. FoundFragment still uses removeDialog rather than dismissDialog on no-network. I'm not fixing any of those quirks here; that would be a separate change.

The constant's value must stay 1. Any override of onCreateDialog or onPrepareDialog that switches on the literal also needs to move to the constant, or the two could drift apart, and the same goes for any other remaining literal call sites. A search of the codebase for showDialog(1), dismissDialog(1) and removeDialog(1) should come back empty afterwards. A test only needs to pin down that BaseActivity.LOADING_DIALOG equals the id BaseActivity creates the loading dialog for. It should also check that a request cycle through this popup shows and then dismisses that dialog without an exception.